The vehicle detail screen that shows resistencia, velocidad, torque and angulo as coloured progress bars converts each stat with `String.valueOf` before parsing it, although the value is already text. This double conversion is noise, and it makes readers wonder whether the values are some other type. The same pattern appears in the weapons detail screen and in a locale log call in the clans fragment. Please remove the redundant conversions so the code reads plainly. Bar values, green/red colouring and thresholds must stay exactly as they are, and failure on bad input must not change.

In `onCreate`, each of the four stats is parsed twice, once for `setProgress` and once for the colour check. Every call is written as `Integer.parseInt(String.valueOf(x))`. Since `parseInt` accepts these variables directly, they are probably already `String`s, so the `String.valueOf` wrapper does nothing useful. The limits stay the same: resistencia is green up to 750 on a 1000 secondary scale, velocidad and angulo are green up to 75 on a 100 scale, and torque is green up to 7500 on a 10000 scale. Anything above those limits takes the else branch.

I want to drop the wrapper and pass the string straight to `parseInt`. I also considered parsing each stat once into a local int and reusing it. That would remove the duplicate parse as well, but it is a bigger restructure than this cleanup calls for. The repeated parse is cheap. Keeping each expression in place also keeps the existing comments about scales and cut-offs next to the code they describe.

The main edge case is a missing extra. With a null `String`, `String.valueOf` picks the `Object` overload and returns "null", and `parseInt("null")` throws `NumberFormatException`. Without the wrapper, `parseInt(null)` throws `NumberFormatException` too. Inputs like "12.5" or "" still throw as before. So the existing comment, which says those inputs throw and `onCreate` stops, remains accurate. I won't add any handling for those cases here, because that would change behaviour and belongs to a separate decision. It is also worth checking that none of these variables is declared as `CharSequence` or another non-`String` type, because then removing the wrapper would not compile.

The same cleanup should be applied where the pattern repeats. The weapons screen has it for every stat it parses (dano, rango, cartucho, veldisparo and the others), with its 74-or-less green rule. In the clans fragment, the locale log wraps an already-`String` `toString()` call. A test should pin the boundaries so the cleanup cannot shift them: 750 green and 751 red for resistencia, 75 green and 76 red for velocidad and angulo, and 7500 green and 7501 red for torque. It should check that progress equals the parsed value and that the secondary progress is each bar's full scale. It should also confirm that a non-integer or missing value still ends in `NumberFormatException`.